In the menu tests, every test that reaches a feature through the More menu repeats the same two steps. It clicks the More button, then finds the wanted button inside the More popup's content view and clicks it. This pair is copied into the A/B repeat, settings, screen mode, snapshot, PDF and print tests, and the A/B test has it twice. The repetition makes the tests noisier to read. It also means any change to how the More menu is reached has to be edited in many places. I want each test to say in one step which More menu entry it chooses, with no change to what the tests check.

Each feature test in MenuTest opens its feature the same way. It calls main.findViewById(R.id.BTN_MORE).performClick() to open the More popup. Then it calls main.m_wndMore.getContentView().findViewById(...).performClick() with the id of the entry it wants. The entries used are btn_wnd_more_abpart, btn_wnd_more_settings, btn_wnd_more_mode, btn_wnd_more_scoreof, btn_wnd_more_pdf and btn_wnd_more_print. abRepeatLoopsFromAToB does it twice: once to turn repeat on and again near the end to turn it off. The two lines add nothing to what each test is about, and having them copied everywhere hides the part that differs, which is the button id.

I plan to add a small private helper to the test class that takes the entry's id, opens More, and clicks that entry in m_wndMore's content view. It takes an int because R.id values are ints. A method on the test class is enough. The class already has helpers such as open, drawn and latestPopup, and a new one fits alongside them. Putting it in AppDriver would make it shared, but nothing suggests another test class needs it, so I keep it local for now. There is also a stretch of blank lines after the method that returns content, and the helper can go there.

Behaviour must stay exactly the same. The helper performs the same two calls in the same order, so the popup state afterwards does not change. Whatever each test does next still works: drawn(main.m_wndABsc), latestPopup(), ShadowAlertDialog.getLatestAlertDialog() and AppDriver.frame(main).

I leave the first test, moreShowsAndHidesTheMenuWhoseButtonsReachTheirHandlers, alone. Its job is to check that More shows and hides the menu, so it probably needs to call the steps itself and assert in between. Wrapping them would defeat its purpose.

In screenModeIsSavedAndScrollsThePageToTheBottomWithoutSound, the first selection of btn_wnd_more_mode switches to the helper. After that the test clicks BTN_MORE again on its own, and what follows that click still needs a look before I touch it. It may be toggling the popup rather than choosing an entry. If so it has to stay a bare click, and I will not fold it into the helper unless the next line is clearly another entry selection.

No production code changes, and no assertions change, so no new test is needed. The existing tests still pin down what they did before: A/B repeat turning on and off with g_bFlagPart, settings persistence, the FollowMode preference, the PNG snapshot in DCIM/Camera, the PDF dialog title, and the print PDF path. Running the class and seeing the same results is the check that the refactor kept behaviour.